The message classes' hand-maintained sources, starting with BundleMetadata, are full of noise that makes them hard to read and review. Every builder method casts `instance` back to the message type before delegating. The static `newBuilder` overloads cast the result of `createBuilder`. `mergeBundledQuery` and `mergeReadTime` assign the field to itself twice in one statement. The casts look like type juggling and trigger redundant-cast lint warnings, and the double assignment looks like a bug. The sources should be cleaned up so they read plainly, with the same behaviour: same merge semantics, same builder results, same public API.

Today BundleMetadata has two merge methods, `mergeBundledQuery` and `mergeReadTime`. Each does a null check on `value` through `value.getClass()`. Each then assigns the field in a chained form, `this.bundledQuery_ = this.bundledQuery_ = ...`, where the right-hand side is a conditional. If the current field is non-null and not the type's default instance, it builds a merged copy via `newBuilder(current).mergeFrom(value).buildPartial()`. Otherwise it takes `value` as is. The second assignment in the chain does nothing, because the same expression goes into the same field twice. It reads like a copy-paste slip, and a reviewer has to stop and convince themselves it is harmless. I want a single assignment with the same conditional, so the result is identical.

The casts are the bigger share of the clutter. The `newBuilder()` and `newBuilder(prototype)` statics wrap `DEFAULT_INSTANCE.createBuilder(...)` in `(Builder)`. Every Builder mutator (`setName`, `setNameBytes`, `setBundledQuery`, `setReadTime`, the clears and the merges) writes `((BundleMetadata) instance).something(...)`. The class extends `GeneratedMessageLite<BundleMetadata, Builder>`. So if the runtime types `createBuilder` as returning the BuilderType parameter, and types the builder's `instance` field as the MessageType parameter, every one of these casts is already implied by the generics. I believe that is the case, but I need to check the runtime's declarations before relying on it. If `instance` were declared as the raw base type, dropping the cast would fail to compile, because the mutators live on BundleMetadata and not on the base.

An alternative would be to keep the casts and suppress the lint warning at class level. That hides the noise without removing it, and it would also hide a cast that really matters somewhere else. Another option is adding typed helper accessors in each Builder, but that introduces surface area for no benefit. Relying on the generic signatures is the smallest change and keeps each method a one-line delegation after `copyOnWrite()`.

This is not a one-file job. The same pattern appears in ArrayValue, FieldMask, Value and BundledQuery, in their `newBuilder` statics and their builder delegations. In the class named `g_2`, the getters forward through `this.instance` and the `parseDelimitedFrom`/`parseFrom` helpers cast their results. The meaning of that name is unclear to me, but the pattern is the same. I'll apply the same treatment everywhere it appears so the classes stay consistent. I'll check each parse helper's declared return type before removing its cast.

Edge cases are mostly about keeping semantics exact. `copyOnWrite()` must still run before each delegation, so the builder never mutates a shared instance. The setters that take a nested Builder still call `builderForValue.build()`, not `buildPartial()`. The merge paths must keep comparing against `getDefaultInstance()` by reference, and keep using `buildPartial()` for the merged copy. The `getClass()` null guard stays so a null argument still throws. None of the reformatting should touch the field names the schema machinery reads.

A test should pin down the behaviour that must not move. `mergeBundledQuery` and `mergeReadTime` on an unset field should adopt the value outright. On a field that is already populated, they should combine the existing and incoming fields. Calling `setName`, `setReadTime` and `setBundledQuery` through the Builder and then the matching clear methods should produce the expected built message. `newBuilder(prototype)` should start from the prototype's contents. Passing null to a merge or set should still throw. The build compiling cleanly with no redundant-cast warnings for these classes is the other signal to watch.